The test javadocs in UniDetailTest begin with internal codes such as "J-uni-detail", "J-uni-intro" and "J-rank-list". These labels mean nothing to someone reading the tests. Each comment should describe in plain words what behaviour the test covers, so the suite reads as documentation without needing a lookup table of codes.

The class comment and several test comments in UniDetailTest open with opaque tags like J-uni-detail, J-case-detail, J-uni-intro and J-rank-list, followed by a colon and the real description. The tags probably tie the tests to some external checklist. To a reader they are noise, and they will drift out of date if that checklist changes. The descriptive sentence after each tag already says what matters: the school tab's location module opens the introduction on its second page with the server's text, and the second ranking row opens its university. The class comment needs rewording rather than trimming, because its tags are the subject of its sentence.

Apart from rewording the class comment, I only drop the prefixes and capitalise the sentences that remain. I rename no test methods and leave the test bodies untouched. Other test files probably carry similar tags, so I'll search the project for the same J- pattern and clean those up the same way. Behaviour does not change, so no new test is needed. The existing suite just has to keep compiling and passing.